The personal ("Me") tab fragment still calls an older set of helpers for preferences, locale, status bar, click throttling, statistics, hashing and the account-icon request. The rest of the app, including the Flutter message bridge and the device settings screen, has moved to the sharedPreferences package and the current utility classes, so this screen is out of step with them. It should use the same helpers, show the avatar as a circle, and give guests a way to log in: family management and message settings need an account, so the screen should offer to log in and open the login page.

Today the fragment reads the user id and name through AppInfoUtil and the stored avatar URL through UserSettings. It sets the status bar through StatusBarUtil and picks the language through LocaleUtil. The icon request is an AccountIconCallback that gets AppInfoHelper.getIdentifier. The other files moving with this work already use SessionPrefs, UserAccountPreferences, CommonUtil2 and AppMyCenterUtil, so this screen is the one still on the older layer. I want it on the same helpers, keeping its behaviour where the new calls match and changing it on purpose where they do not.

Most of the swaps are one to one. The user id and name come from UserAccountPreferences.getCurrentUserId and getCurrentUserName. The avatar URL is read and saved through UserPicPrefs, still keyed by user id. Fast-click filtering moves to ClickUtil. The visible center list comes from AppMyCenterUtil.getVisibleCenters. The family id used when recording a deleted ad comes from FamilyManager.getCurrentFamilyId; FamilyManager is already imported, so the separate provider import goes. Language lookups use CommonUtil2.getLanguageCode. When a center has no row for the current language, the fallback becomes CommonUtil2.getEnglishCode. I need to check that this gives the same code the old default did, or titles may stop resolving. The visitor id added to the customer-service URL is hashed with Md5Util.md5. I need to confirm that the receiving side expects an MD5 value, because a different encoding would quietly break that link.

There are a few deliberate changes. The status bar call becomes StatusBarHelper.setStatusBarDarkIcons(activity, true), because this page has a light title bar. The padding check uses StatusBarHelper.isSupported, with the height taken from the same helper. Avatars are drawn with displayCircleImg, both at first load and after a new URL arrives. When the URL changes, the cache entry is cleared with removeImageCache before the image is shown again. Event tracking calls StatService.trackCustomKVEvent directly with mAppContext and null properties, rather than going through a wrapper. That keeps the same MTA ids for the shop and added-service clicks.

The icon fetch becomes AccountIconFetcher. It uses the same onIconResult callback and is started with fetchAccountIcon(COMPANY_ID, userName, session id). The third argument is now SessionPrefs.getServerSessionId, not the old identifier, so the server must accept the session id there. I should confirm that with whoever owns the endpoint. On destroy, cancelRequests replaces cancel, and the field is still set to null afterwards. Results that are not 0 are still ignored, and an unchanged URL still only logs.

For guests, I add a private method that shows a two-button CustomizeDialog. It uses the login_now_title text and the login label, and the cancel action is null. Confirming dismisses the dialog and starts LoginActivity with a "login_entry" extra set to this fragment's simple name, so the login flow knows where the user came from. It uses requireActivity, which throws if the fragment is detached. It should therefore only be called from click handling, while the fragment is attached. I still need to decide where the family-management and message-settings entries call it when no user is logged in.

Tests should check the following. The avatar URL is saved and read under the same user id. A changed URL clears the cache and reloads, and an unchanged one does not. A missing language row falls back to the English entry. The visitor id in the URL is the MD5 of the stored id. The login dialog opens LoginActivity with the login_entry extra. Destroying the fragment cancels the pending icon request.